On the bag screen, the per-row actions (lowering a line's quantity, editing it, removing it, opening the product) do nothing. The app has no way to ask the server to change or remove a single bag line. Users need these controls to work so they can adjust their bag before checking out.

Today ApiService exposes emptyBag, which clears the whole bag, but nothing that targets one line. BagItemPresenter's methods are empty because the row has no line id or product id, and the service layer has no call to send. The server side addresses a line by its id under the cart path, with PUT to set the quantity and DELETE to drop it. So I am adding two static methods next to emptyBag that follow its shape: updateBagItem(context, lineId, UpdateBagReq) and removeBagItem(context, lineId). Each passes token(context), and the update wraps its request with jsonBody the way the other request objects are sent. The line id comes from BagItemData.getLineId(), which I am adding to the model along with its Parcel handling.

I am keeping these as thin wrappers and not adding extra logic. The presenter subscribes, shows progress, reloads the bag on success and shows the server's message on failure. Lowering a quantity of 1 sends 0. The server probably decides what that means, so that behaviour still needs a look. Tests should check that the method, path and body are right, that the bag reloads afterwards, and that the badge count updates.